The comments above the widget tests begin with short labels such as "D1", "D3" and "D6:", and some tests carry a comment that is only a label. The Huangli widget tests and the app tests use the same scheme with "H" and "A" labels. These labels point to nothing a reader can find in the project, so they only add noise. Where a comment explains behaviour, it should keep that explanation and read as a plain sentence. A comment that is only a label should go, leaving the test name to speak for itself.

Each test in the daily fortune widget test class sits under a comment that starts with a tag like "D1." or "D3:", and in most of them a sentence about what the test checks follows. "D2" above clearShowsTheUnsubscribedPlaceholders and "D4" above pinnedAnswersFromThePlacedWidgets have no sentence after them at all. Two tests share "D3", which suggests the labels once followed some outside numbering that the tests no longer track. I can't find anything in the project the labels refer to, so a reader gains nothing from them.

The fix is to drop the prefix and keep the sentence, capitalising its first word so it reads as a normal comment. A comment that is only a bare tag I delete outright, since an empty sentence would be worse than none. The tests are named descriptively, for example pinnedAnswersFromThePlacedWidgets, so they read fine without a comment. I could renumber the labels or link them to a document instead. That keeps the problem of labels drifting out of date, and the sentences already say what matters.

The six-D comment spans two lines. Only its first line carries the tag, so the continuation line stays as it is. The "D1." tag ends with a period rather than a colon, so I check each prefix form before stripping it. I change no test code, assertion, pixel coordinate or expected value.

The Huangli desktop widget tests and AppTest use the same scheme ("H1" to "H6", "A1", "A2, A3"), so they get the same treatment in the same pass. Otherwise the suites would be inconsistent. No new test is needed because behaviour doesn't change. The existing tests should pass exactly as before, and that is the whole check.